The AppLovin interstitial flow still uses the older reflection utilities: a class-name lookup on the ad reference and a separate typed field reader. The other ad adapters are moving to one shared reflection helper, and the older entry points are being retired. This flow needs to work against that shared helper. It must still find the AppLovin object under the ad reference, read its zone-to-listener map, and attach the bid id as before, so interstitial tracking keeps working.

The flow has two lookups today. For the Google-mediation case, it pulls the AppLovin interstitial object through ReflectionHelper.getValueFromObject with a ReflectionId and the adapter class. For the other path, it calls getValueFromObject with parentClassName "AppLovin" and a depth from getConfig()?.levelPlayAdapter?.md, falling back to 10. It then reads "mZoneIdToAppLovinInterstitialListener" through FieldHelper.getValueFromTarget, typed as Map. The sibling IronSource and LevelPlay adapters now use ReflectionHelper.extract, a predicate-based ReflectionHelper.search that returns a pair whose first element is the found object, and ReflectionHelper.getValue(name, obj, depth). I am aligning this file with them rather than keeping a wrapper around the old calls.

The Google-mediation branch keeps its arguments and only switches to extract. The fallback becomes a search whose predicate checks that the class name contains "AppLovin". I then read the field with getValue at depth 0 and apply a safe cast to Map<*, *>, so a missing or non-map field gives null instead of throwing. The depth setting will come from landingPageAdapterConfig.md with the same default of 10. Whether that config key is the right source still needs a check. A test should build a nested ad reference with an AppLovin-named class that holds a listener map, and confirm the first listener gets the bid id. It should also check that a non-map field and an object deeper than the limit both yield no listener.